In the part chooser fragment, the field that holds the ActionModeSelector is named `recycler`. It is not a RecyclerView, and everything done through it is selection: clearing the selection and feeding items in through long-click handling. The name misleads anyone reading the class, and it invites confusion with the real recycler view. I want the field renamed so it says it is the selection helper, with no change in behaviour, so that the selection logic reads plainly.

The fragment keeps two fields built in onCreate: the PartChooserAdapter2 and an ActionModeSelector wrapped around it. The comment there says they are built in onCreate so they outlive view recreation. The selector field is called `recycler`. Every use of it is about selection. In the items-setting path on the UI thread, it calls clearSelection and then handleItemLongClick for each new adapter item, with an optional section header. In the clearing path, which goes through runOnUiThread, it calls clearSelection when the adapter is non-null. None of these touch a RecyclerView, so the name points the reader at the wrong thing.

I'll rename the field to `selector`, which matches its type and its role. I'm leaving the type alone, as well as the construction arguments (the adapter and the SelectionMode) and the call order. The field has package-private visibility and the class is abstract, so subclasses or other classes in the same package could refer to `recycler` directly. I still need to check for that. If such references exist, the build will fail on them and they must be renamed too. I'm told no other code file changes, which suggests there are none. I'm not adding an alias or an accessor: a second name for the same object would bring the ambiguity back.

Because this is a pure rename, behaviour should not change. The existing tests of the fragment should pass as they are. Two behaviours are worth pinning down if they aren't covered already. First, setting items clears any earlier selection before the new items are handled. Second, the clear path still clears the selection while the adapter exists and does nothing when it is null.